Cloud backup only works for the first operation of a session. After one upload, list, restore, delete or storage check finishes, later operations on the same data source fail because the shared S3 client has already been shut down. When a loop of uploads hits an error, the flow does not stop cleanly at that point. Presigned URLs also always target the default AWS endpoint, ignoring the endpoint the rest of the app is configured for, so the code cannot run against a local S3-compatible server. Backups should keep working across repeated operations and honour the configured endpoint everywhere.

In S3DataSource, every callbackFlow ends with an awaitClose block that calls s3Client.close(), four of them after closing the per-call transfer manager. The s3Client is injected, so it is probably a shared instance from the DI module rather than one made per call. Closing it when the first flow finishes leaves every later flow holding a dead client. That matches the symptom: the first operation works, and the next upload, list, delete, rename or storage query fails. The fix is to close only what the flow itself creates, the per-call tfm, and leave the injected client's lifecycle to whoever provides it. Flows with no transfer manager keep an empty awaitClose so they still suspend until cancelled. The comment above the first awaitClose still says the injected client gets closed, so I should bring it in line while I'm there.

In the loop that reports an error, the catch sends OperationResult.Error, calls close(e), and then uses break. Break only leaves the loop, so the producer keeps running whatever comes after it, probably a later result emission or the awaitClose, on a channel that is already closed. Returning from callbackFlow at that point ends the producer right there, which is what the comment about terminating the flow intends.

Both S3Presigner builders set only credentials and region, so presigned URLs always point at the default AWS host even when the client uses a different endpoint. I'll give both the same endpointOverride from S3CloudModule.s3Endpoint and path-style access through S3Configuration. Path style matters because local S3-compatible servers usually can't resolve bucket-as-subdomain hosts. Reading the value from the module, not hardcoding it, keeps the presigner and the client pointed at the same place. I still need to check that S3CloudModule exposes s3Endpoint as a value readable from outside, probably driven by the calculatorvault.s3.endpoint system property with a production default.

A test against a local s3rver should run several operations back to back through one injected client: upload, list, restore, delete, then storage. It should assert that each one succeeds. It should also check that a presigned URL's host and port are the configured endpoint and use path style.